When the gateway's close() fails partway, because the final batch insert or the commit throws, the statement can be left open. The relief component table's constraints then stay disabled. Closing should always release the statement and re-enable the constraints, even when the flush or commit fails.

Right now close() runs executeBatch, closes insertStatement, commits, and then, if initialized, re-enables relief_component_cityobject_fk and relief_component_chk1 through JDBCUtils.enableConstraint. Every step is sequential and unguarded. A SQLException from executeBatch skips the statement close, the commit and the constraint re-enabling. Because the table was presumably loaded with those constraints off, a failed import leaves the schema without its foreign key and check constraint.

I'm nesting try/finally blocks. The inner one closes the statement whatever executeBatch does. The outer one re-enables the constraints after the commit, or after any failure before it. I'm not catching and swallowing the exception, because the caller still needs to see the original error. One edge case: if enableConstraint itself throws in the finally block, that exception replaces the original one. I accept that. A test should make executeBatch or commit throw, then check that the statement is closed and both constraints are enabled again.